When a partner deposit amount list for Havale or JetAninda comes back with an error and no draws, the deposit screen fails instead of telling the user what went wrong. The same happens when no list comes back at all. In both cases the amount choices should simply stay empty. When the server gives an error message, the user should see it in the usual deposit error dialog, so they know why no amounts are offered.

Today onJetAnindaAmountsLoaded and onHavalePayAmountsLoaded only check that data is non-null and then loop over data.getDraws(). An error response is probably parsed into a list object whose draws are null, so the loop throws instead of falling through to the error branch. The else branch is broken too. It runs only when data is null, yet it calls data.getError(), so it can only ever throw. As a result, the error path that posts an ApiResult titled with the deposit label is never reached for real.

I'm widening the success condition to require both data and its draws to be non-null. That sends an error-only list into the else branch, where the error message is read from data when it exists and is null otherwise. I'm not defaulting draws to an empty list, because an empty list would show no choices and hide the server's message. The two handlers are duplicates, so both get the same fix. The else branch still sets the choose LiveData to a null list, so observers still see an empty selection. The test should give each gateway an amount list carrying only an "error" field. It should then check that the second choices are empty and that the latest alert dialog shows the server's text for both Havale and JetAninda.